Several Robolectric test classes each carry their own helper for reading the app's Room database from a background thread, because Room rejects queries on the main thread. The copies differ slightly, which is duplicated and easy to get wrong. I want one shared way to run such a query and get the result back, used by every test that needs it.

Today DataLayerTest has a private query helper that wraps a block in a FutureTask, starts it on a new Thread and calls get. LinkRoutesTest builds the same FutureTask inline to read a project's entitlementToken. DownloadTest's isOffline uses kotlin's thread with a captured var and join. All three work around the same Room rule. The FutureTask form is the one to keep. get returns the value and also rethrows any exception from the block as an ExecutionException, so a failing DAO call fails the test. The var-and-join form would drop that exception and hand back a default value instead. So I'll move a generic query function into the shared test support file, next to idleUntil and Platform.

The helper can't use DataLayerTest's ctx there, so it will get the instance through RuntimeEnvironment.getApplication(). That should be the same singleton that getInstance returned for the activity and ctx contexts before, which is probably fine but worth a check. Each test then drops its local helper and the imports that are no longer used. The existing assertions, the stored token and the isOffline checks, already pin down the behaviour, so no new test is needed.